The exercise detail screen has no bottom action bar. Its options button and its validate button, which adds series when creating, are missing. A footer component already exists for this, but nothing can use it and it no longer matches the current view-model state and bottom-sheet types. Users should be able to open the exercise's menu and validate from the screen's footer.

BottomActionBarContent is private, so ExerciseDetailScreen cannot place it in its footer slot. Its parameters also look stale. It takes a State of DetailExerciseUiState, while SuperSerieSelectAction and the rest now work with DetailExercisedWorkoutTemplateUiState. It imports ElementsToSheetModalOptions from app.workout.ui2.options, but the sheet type the screen actually switches on is app.workout.options.BottomSheetType. I am widening the function to internal so the screen in the same module can call it, without making it public API. I am retyping stateHolder to the template ui state. I am importing BottomSheetType under the alias ElementsToSheetModalOptions so the body's existing references keep compiling without a rename throughout the file.

The options button should open the exercise menu the same way SuperSerieSelectAction does, so ExerciseClickAction gets a constructor that takes these same parameters. BottomSheetType's Exercise variants now carry the WorkoutExerciseItem, so any body code that builds them probably needs a look. A test should check that pressing options sets optionsState and shows the sheet.